Stopping and quickly restarting the coupon countdown can leave two countdown threads running at once. The old loop still sees `running` as true and keeps ticking alongside the new one, so coupons count down too fast. After a restart, exactly one countdown should be active.

Right now the countdown runnable loops on `running` alone. Each pass sleeps 1000 ms and then posts an update through `mainHandler`. An interrupt is only printed, so it doesn't end the loop. If stop sets `running` false and start sets it true again before the old thread wakes, the old thread never sees false. It keeps looping next to the newly created `thread`, and the UI gets double updates. I can't count on interrupting the old thread, because the loop swallows that. Adding a generation counter would also work, but the `thread` field already tells me which thread is current. So each pass should also check that `Thread.currentThread() == thread`, and a stale thread exits on its next check.

For that check to see the latest assignment from another thread, `thread` has to be volatile. I'll probably make `running` volatile too, since it's read across threads, but that still needs a look. A stale thread can still post one more update that was already in flight. A test should start, stop and start again quickly, and then assert a single tick per second.